When a record is read from JSON and one of its repeating groups holds an element that is neither an object nor a string, such as a bare number or boolean, the whole input is abandoned and loaded as a delimited string. A single odd scalar therefore throws away every other well-formed field. The wanted outcome is that such an element is read as its text, like a string element, and the rest of the JSON is kept. This matters for callers whose JSON producers emit numeric values in multi-value fields. The same behaviour should hold across the other generated record classes.

Each repeating group in this class's JSON parsing follows the same pattern. It fetches the array and, for each index, tries optJSONObject. When that returns null it builds a fresh child record, copies the unmodifiable flag onto it, and feeds it joX.getString(i) through T24TypesConvertibleHelper.toJson. The simple multi-value field, additionalCssClassName, wraps getString(i) in a DynTreeWalker directly. The comment on the first group says plainly that getString throws for any entry that is not a string, and that this sends the whole input to the fallback below. So an array like a list of numbers makes a perfectly valid JSON document get re-read as a delimited string.

The cause is that getString is strict about the element's type, while the code's intent is only "anything that isn't an object is dyn-array text". optString expresses that intent better, since it returns the element's text for numbers and booleans instead of throwing. I'm choosing it over the alternatives the code suggests. I could wrap each element in its own try/catch and skip bad entries, but that would silently drop data and give each group more branching. I could call get(i).toString(), but that needs its own handling for missing or null values, and optString already handles those. optString is also already used in this method for the scalar fields such as hostableContentAll, so it keeps the parsing consistent.

A few edge cases need care. A JSON null element probably comes through as an empty string under optString, where getString would have thrown and triggered the fallback. That seems the right reading for an empty position in a multi-value list. A nested array element is not an object, so it also lands in the string branch. optString would give its JSON text there, which the delimited-string parser may or may not make sense of, and that is worth a look. Object elements still go through the existing else branch untouched. Plain string elements produce the same text as before. Malformed JSON overall still throws and still reaches the fallback, because only the per-element conversion changes.

The same replacement has to go into every group in this class: PanelTitleText, HostableNamedContent, ContentTabbedEnqSelectFrom, additionalCssClassName, HostableCosContent, HostableEnquiryContent and HostableScreenContent. It also belongs in the sibling record classes that share this pattern, including AppOperationClass, StmtGenConditionRecord, ScPosAdjustmentRecord, UiT24ObjPropertiesRecord and EbUsageStatisticsRecord. Comments and javadoc there that describe a non-object, non-string element causing the fallback now have to say that optString gives such an element as its text. Otherwise the documentation promises behaviour that no longer exists.

A test should feed JSON in which one repeating group holds a numeric element alongside normal fields. It should assert that the other fields keep their JSON values rather than fallback results, and that the group gains a child whose content is the number's text. A second case should cover a boolean element, and a third should confirm that string and object elements parse exactly as before. It would also help to pin the behaviour for a JSON null element, so that the empty-string result is deliberate and not accidental. Finally, the test should check that truly malformed JSON still ends up in the delimited-string path.